The push-notification tap handler and the OneSignal setup call the SDK through short, unclear names (t2.e0, q1, K0, z1 and similar). These are hard to read and break when the SDK changes. They should use OneSignal's public, documented API, and tapping a notification must still open the app with the radio_id from the notification's data.

Right now NotificationHandler implements t2.e0 and overrides a(q1 result). It reads the payload with result.d().b(). RadioApp initialises the SDK through OneSignal.K0, z1, L1 and w1. None of these names say what they do, so nobody can tell from the code which interface or data getter is in use. I'm switching to the named public API: OneSignal.OSNotificationOpenedHandler with notificationOpened(OSNotificationOpenedResult), and getNotification().getAdditionalData() to get the payload. RadioApp moves to initWithContext, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(false) and setAppId, with the same arguments in the same order.

The handler logic itself does not change. A null data object still leaves radioId holding whatever an earlier call set, which may be null. optString still falls back to null when the key is missing. The Gradle dependency probably needs to be pinned to an SDK release that exposes these names. A test should confirm that opening a notification whose additional data contains radio_id starts MainActivity with that id.